The package-change receiver still refreshes installed apps through the old `service.config` object. The service now keeps that state on `service.appContext`. After a package is added or removed, the installed-app list should reload from `appContext`, so the UI and upgrade logic see current installs.

When a package is added, `PackageChangeReceiver` puts the SSP into `taskManager`. When one is removed, it takes it out. In both cases it then calls `service.config.refresh()` if `config` is non-null, and logs "config is null" if it is null. After that it calls `notifyUiUpdate()` and `startUpgrade()`. The surrounding code is moving away from `config`. `NetworkReceiver` now reads `service.appContext.isMobileShotTip()`, and the activities call `appContext` methods such as `login` and `notifyUpdate`. So this receiver should use `appContext.loadInstalledApps()` to reload the installed list.

I keep the null guard, now on `appContext`, and I leave the "config is null" log text as it is. I also keep the existing order, so the UI update and the upgrade still run when the context is missing. A test should fire add and remove broadcasts and check three things: `loadInstalledApps` is called once per event, a null `appContext` only logs, and `notifyUiUpdate` and `startUpgrade` run in both cases.